The booking calendar repository no longer builds against the updated `BaseResponseDTO.Success`. Its constructor now names the raw JSON parameter `jsonObject` instead of `of`, and takes an extra argument in second position. The calendar response handling and the invite-appointment-participants call need to compile and behave as before, still passing the paging, view, message and raw JSON through unchanged.

Several calls in this repository build `BaseResponseDTO.Success` with the named argument `of = jsonObject`. These are the list-typed success, the typed success inside the try that guards against mismatch exceptions, and the null-data success. The shared response class now calls that parameter `jsonObject`, so those named calls fail. For these I only rename the argument. Because they are named, their order does not matter and the added constructor parameter probably has a default they can rely on. I'm inferring that default, and the compiler will confirm it.

The invite-appointment-participants call is different because it is positional: `jsonObject2, dto.message, dto.view, dto.paging, jsonObject`. With a new parameter sitting second, `dto.message` would shift into the wrong slot, so I pass `null` there to keep the existing meaning. Switching that call to named arguments would be more robust, but the smallest fix that matches the new signature is enough here. I still need to check every other positional `Success(...)` call in the project for the same shift. A test should check that the invite response still carries the message, view, paging and raw `jsonObject` in the right fields.